The message listeners that drive freeze, export and run-export each build their mixer or clock commands into a local named msg2. The name says nothing about what the variable holds, and there is no msg1. I want a descriptive, consistent name across these listeners so the command flow reads plainly, with no change in behaviour.

In FreezeMessageListener, once the message arrives, the code restores doc.mSavedPos via setPos. It then builds a MIXER Message$Command of type STOP_EXP into a local msg2 and sends its bytes through SolDriver. The number suggests a first message that does not exist, which makes readers hunt for it. ExportMessageListener has the same shape. RunExpMessageListener reuses one such variable for three sends in sequence: STOP_CLOCK, RUN_EXP and START_CLOCK. I'll rename it to command everywhere, since it holds a built Message$Command.

Keeping a single reassigned variable in RunExpMessageListener keeps the change a pure rename. Splitting it into three locals would also work, but it isn't needed. Command types, their order, the synchronized block and the mRunExp toggling stay exactly as they are. Nothing else reads these locals, so no other code needs updating. A test would only need to confirm that each listener still sends the same command bytes in the same order.